Calling equals on ProviderSettingsInput with another instance of the same class always throws a NullPointerException rather than returning true or false. The comparison should work field by field, so these inputs can be compared normally and kept in sets, maps or caches.

Right now equals returns true for the same reference and false for other types. For any other ProviderSettingsInput it reads that object's settingsGroupName into a local of type i<String> and then does a bare throw null, so every comparison between two instances fails. This is what breaks collection lookups and plain value comparisons. The fix is to cast the other object and return true only if each field of both instances compares equal: settingsGroupName, providerSettingsMetaModel, helpText, settingsConstraint, customFields, entityMetaModel, externalIds, displayOrder, label, entityVersion, deleted, provider, meta, metaContext, name, step, id, choices and hash.

I call equals directly on each field with no null guard. That is probably fine because the fields are probably always non-null wrapper values (the i<String> type hints at this), but that still needs a look. I should also check that hashCode is consistent with the new equals. A test should check that two instances built from the same values are equal, that changing any single field makes them unequal, and that comparing with null or an unrelated type returns false.